The ChunkPos class cannot be loaded at the moment. Its static initializer throws while it rebuilds the separator and the numeric constant tables whenever a source string is empty, so any first use of ChunkPos fails with an initializer error. It should load cleanly with empty inputs: an empty separator and no decoded entries. That matters because every caller touching chunk positions currently breaks at startup.

The static block builds three things in loops. It XOR-decodes `separator` character by character. It turns each string in `keys_longs` into 8-byte blocks for `longKeys`. It does the same with `keys_ints` into `longData`. Each loop is a do-while, so the body runs once before the bound is checked. With the empty `chars` array, `chars[0]` throws an index-out-of-bounds error. With an empty `part` or `keys_ints`, `substring(offset, offset + 8)` throws before `getBytes` is even reached. The catch rethrows through `sneakyThrow`, so the class never finishes initializing.

The fix is to test the bound first. I'll turn each loop into a plain while with the same condition: `pos < chars.length`, `offset < part.length()` and `offset < keys_ints.length()`. Empty input then means zero iterations. For non-empty input the behaviour doesn't change, since the first check would pass anyway. Putting a length guard around each do-while would also work, but it adds nesting for the same result. The cache allocations (`intCache`, `longCache`) and the XOR constants stay as they are. A string whose length isn't a multiple of 8 would still fail in `substring`. That is a separate concern, so I'll leave it. Other classes built the same way probably need a look too. A test should confirm that ChunkPos initializes without error, that the separator comes out as the empty string, and that the first entries of `longKeys` and `longData` stay untouched.